On the prepaid recharge screen, typing an amount too large for an int, such as "3000000000", crashes the app when the form is submitted. It should be refused with the usual invalid-amount message, as Postpaid and voucher entry now do.

Today the submit handler updates `amount` only when `txtAmount` has text, and it does that with `Integer.parseInt`. Anything beyond the int range throws `NumberFormatException` right there. That happens before the operator check and the rest of the validation run, so nothing catches it and the screen goes down. For empty text, `amount` keeps its old value, and the empty-amount check stops the submit before that value is used.

I'll catch `NumberFormatException` around the parse and set `amount` to 0. I could parse as a long and range-check, or cap the input length. But mapping to zero hands the bad value to the existing amount validation with no new message or branch. It also matches what Postpaid and VoucherEntry now do.

I still need to confirm that a later check really refuses zero here. It is probably an amount-must-be-positive or minimum-amount check. Any non-numeric text that gets into the field also lands on zero. The existing comment must change, since it says the parse throws.

A test should pin down that "3000000000" shows a validation error without crashing. It should check that "2147483647" still parses, and that an empty field is still stopped by the empty check.